The toast helper takes a string resource id under a name that reads like it might take plain text. At a call site you cannot tell whether a resource id or a message is being shown, and a stray int could be read as an id by mistake. Resource-id toasts should say so in the name, with no change in what users see.

Every call site here passes an R.string id to AppCommon.showToast, either alone or, in ShareManager, with an extra true flag that probably selects a longer duration. The trouble is the name. It says nothing about the argument being a resource id, so the call gives no clue that an int is looked up rather than printed. Any showToast overload that takes text or a plain number would sit right next to it. A separate name for the resource-id form removes that doubt at every caller and leaves showToast free for text. I rename it rather than add comments or rely on overload resolution, because the compiler cannot tell a resource id from any other int.

The rename has to reach every caller at once: ActFeedback, ShareManager, ActAbout, NetworkUtil, ActBookRead, ActBookSearch, SearchCallback, ActivityHolder and others. The helper itself in AppCommon also needs the change, in both its one-argument and flagged two-argument forms. SearchCallback has a comment that names the method, so it needs updating too. A test should confirm that each path still shows the same string, and that the flagged call keeps its duration behaviour.